The settings screen's code is split into sections by ruled header comments such as "Connection", "Voices and speed", "Sounds", "Behaviour and look", "Picture storage" and "Server retention". Each header also carries a short code in brackets, such as (J2), (J32) or (J34, J24). These codes mean nothing to someone reading the file. The headers should name only the section, so the file reads cleanly. The ruled lines should stay the same width as they are today.

In SettingsActivity, every settings area has a header comment: two box-drawing dashes, the section name, an unclear bracketed code, then more dashes out to a fixed width. The functions under them (connection, speech, sounds, behaviour, storage, retention) do not use those codes in any way. No comment in the shown code explains them either. So they only add noise for the next reader, and they can go stale as the sections change.

I will remove the bracketed code from each of the six headers and keep the section names as they are. Deleting the text would make each ruled line shorter. I will lengthen the trailing run of dashes so each header still ends at the same column as before and the file keeps an even look. I will not rename or rearrange the sections. Behaviour does not change: these are comments only, so no test needs to pin anything down for this file.

This cleanup goes out together with test-side work. SettingsActivityTest probably now uses shared connect and until helpers in place of its own Prefs setup and polling loop. The 403 retention test now expects the status "Server error 403", not the message that pointed at the reply key in Settings. That wording comes from code outside this file, which still needs a look so the test and the shown status agree. Before finishing, I will search for any other places that use the same bracketed codes.